Call sites of the design-system components disagree on parameter names. IconButton, LifeOSButton, ZoomEvents and the top bars take different names for the same idea at different sites. Bring this picture viewer and the other callers onto one consistent naming so they compile and read alike.

The picture viewer passes onZoomedChange to ZoomEvents and gives IconButton contentDescription and testTag. Other call sites show the same drift. Some use name or iconName where others use icon. Labels and tags are spelled differently too. LifeOSButton takes text or label, and testTag. The design-system APIs are converging on icon, label and testId for IconButton, on title, testId and busy for LifeOSButton, and on onZoomChange for ZoomEvents. The old names probably no longer resolve, so every caller has to move together.

In this file the change is only a rename. The isCurrent guard on zoomed stays, and so do the close button's test tag string, modifier and tint, so UI tests that look up "ui-tree-picture-viewer-close" still work. I won't add overloads or deprecated aliases. Aliases would keep the inconsistency alive. Callers that passed a nullable testId, such as PanelCloseButton, now need orEmpty, which suggests testId is non-null now. A build of all modules and the existing UI tests should confirm that the close button is still found and that zoom still hides the chrome.